Restart lambdas across the app compute their changed flags through an opaque helper, q1.i3_2.c. Readers cannot tell what these calls do. Every call site should use the real Compose runtime flag-update function by its public name, so the recomposition code is readable and behaves the same as before.

In ComposeDispatchLambda, two branches of the dispatch cast the receiver, composer and boxed int. They then compute the changed value as q1.i3_2.c(1) and pass it to composableContent.content or x0.p0_2.d. The call wraps the constant 1, which is the force-recompose bit. From its use across sibling lambdas, i3_2.c is probably the runtime's changed-flags updater, so I want to point these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Here I use the fully qualified name inline rather than an import, matching the existing style of this file, which already spells out androidx.compose.runtime.Composer. The argument stays 1 and the discarded int stays discarded. The same swap applies to the other restart lambdas: ComposeInvoker, TextStyleComposable, the carousel and tab lambdas, the e_2 restart lambdas, and others. Those files use an import, except ComposeInvoker, which spells out the full name inline. I still need to confirm that updateChangedFlags matches i3_2.c bit for bit. A test should check that the flags passed downstream are unchanged for inputs such as 1, 57 and 385.